The trade-action menu handler in the collateral screen is hard to follow. The list of menu entries built for the dialog is called `obj`, the single swap entry is called `streamSettings2`, and the list the dialog hands back on selection is `obj1`. Someone maintaining the label-matching branches (Detail Quote, market watch, new market watch, chart, swap collateral) cannot easily tell which list is which, or why there is a "2". I want these local names to say what they hold, with no change to behaviour.

The method reads the token id and segment from `row.scrip` and builds a list of `StreamSettings`. It adds one entry labelled with `R.string.swap_collateral` and a start index of 2131231516, then passes the list to `TradeDialogs.showTradeActionList` when `row.scrip` is non-null. It registers an `ItemSelectListener` whose `onItemSelected` first bails out if the fragment is no longer added. When `action >= 0`, it compares `getLabel()` of the selected entry, ignoring case, against "Detail Quote" and several string resources, and dispatches to a detail quote fragment, the watchlist adder, the chart, or `showSwapAlert()`.

The problem is naming. `obj` describes nothing. `streamSettings2` suggests a first instance that does not exist. `obj1` reads as a copy of `obj`, although it is whatever list the dialog gives back to the callback. That list could differ from the one passed in, because the listener also handles market watch, chart and detail quote labels. The list built here holds only the swap entry, so the dialog probably adds its own entries, and I still need to check that in `TradeDialogs`. With the current names the handler invites the wrong assumption that `action` indexes into the locally built list.

I will rename the outgoing list to `tradeActionList`, the single entry to `swapItem`, and the callback parameter to `items`. `items` is deliberately neutral and does not claim to be the same object as `tradeActionList`. The parameter lives in an anonymous inner class method, so Java would allow it to share a name with the enclosing local. Keeping the names distinct avoids confusion about which list the label checks read. I considered a larger cleanup, but I am not taking it on here. That would mean merging the two separate `if` chains into one, or moving the "Detail Quote" literal into a resource so it matches the others. Either would change control flow or resource lookup and no longer be a pure rename. The start index value 2131231516 is a bare number whose meaning is unclear, and I leave it exactly as it is.

Every use has to move together: the `add` call, the argument to `showTradeActionList`, and each `items.get(action).getLabel()` in the Detail Quote, market watch, new market watch, chart and swap collateral branches. The parameter type stays `ArrayList<StreamSettings>` and the method signature otherwise stays identical, so the override of `TradeDialogs.ItemSelectListener.onItemSelected` still matches. I also need to confirm that no field named `items` or `tradeActionList` in the fragment would now be shadowed in a misleading way inside this method.

The edge cases are unchanged by construction. These stay the same: the `isAdded()` guard, the `action >= 0` check, the case-insensitive comparisons, the `row.scrip != null` guard around showing the dialog, and the fact that the first `if` for Detail Quote is separate from the following `if/else if` chain. The only risk is a missed occurrence of `obj1`, and the compiler would catch that, because the old name would no longer resolve.

A test only needs to pin down that the behaviour is untouched. The list handed to `showTradeActionList` should contain exactly one entry, with the swap collateral label and the same start index. Invoking the listener with a list whose selected label matches `R.string.swap_collateral` should lead to `showSwapAlert()`. A chart label should open the chart with the exchange name, the token id as a string, and the ISIN. A negative `action` or a detached fragment should do nothing.